The word book's "other courses" list still launches the old foreign-magazine CoursePlayActivity when a row is tapped. Course playback now goes through the audio player in the courseAudioPlay module, and other entry points (liked courses, tips/leave messages, the base activity's resume-playback shortcut) are being moved to it as well. Tapping a course from a word's other-sources list should open that same player with the selected course, for both course types, so users get one consistent playback screen no matter where they start.

Right now CourseWordBookInfoAdapter parses item.getCourse_type() and, for type 2 and type 1 alike, posts "EVENT_FINISH_COURSE_PLAY" on EventBus, then starts CoursePlayActivity with the extras "courseDetailsBean" (the built courseListBean) and "position" of 0. The flow is fine; only the destination is out of date, since playback now lives in AudioPlayActivity under com.lorvetec.ylyk.module.courseAudioPlay.

I'll keep this as a narrow retarget: swap the import and the class in both Intent constructions, and update the class comment so it names the new player. I'm not merging the two identical branches, even though the code invites it, because the sibling call sites in MyTipsOrLeaveAdapter, MyLikedCourseFragment and BaseActivity keep their per-type branching too, and collapsing them here would make this file differ from those for no reason. The extras keep the same keys, which matches how the other callers hand off to AudioPlayActivity. I still need to check that AudioPlayActivity actually reads "courseDetailsBean" and "position". I also want to confirm it listens for "EVENT_FINISH_COURSE_PLAY" the way the old activity probably did, so an existing player instance closes before the new one opens.

Other course_type values still do nothing, and a non-numeric course_type still throws from parseInt. That behavior stays as it is. A test should tap a row with course_type 1 and one with 2 and assert that the started component is AudioPlayActivity with position 0 and the expected bean.